Several classes call in-house collection helpers such as CollectionUtils2, MapUtils and CollectionSizeUtils for jobs the Kotlin standard library already does: sizing maps, building maps from pairs, reading required map values, and collection sizes. These duplicate helpers should go, and callers should rely on the standard library instead.

In TaggedCallbackHandler, mappedAll gets its LinkedHashMap capacity from CollectionUtils2.mapCapacity(all.size()). Other classes use the same wrapper for mapOf and getValue, and some use MapUtils.mapCapacity or CollectionSizeUtils for collection sizes. Each of these seems to repeat a function the Kotlin runtime ships in kotlin.collections.MapsKt or CollectionsKt. Keeping private copies means more to maintain, and their sizing or missing-key behaviour could drift from the library's. So I am pointing every call site at MapsKt and CollectionsKt instead of rewriting the wrappers. Here that is a swapped import plus MapsKt.mapCapacity, and the iteration over all.entrySet() stays as it is.

The main trap is argument order. CollectionUtils2.getValue took the key first, but MapsKt.getValue takes the map first, so DeepLinkRoute2 has to swap its arguments. CollectionSizeUtils.sizeOrDefault and collectionSizeOrDefault become CollectionsKt.collectionSizeOrDefault. Once nothing imports the old helpers, they can probably be deleted, but I still need to search for any remaining users first. A test should check that the filtered map still drops the same options and keeps their order.